Every activity in the app still casts the result of findViewById to the view type, for example (ImageView) findViewById(R.id.im1). Since the generic findViewById these casts are redundant, and the IDE and lint flag each one, so the warning list is crowded with noise. The view lookups should read plainly, without the casts. Behaviour must not change, including bindings whose field names differ from their layout ids.

In PhotoOfTheDayActivity.onCreate, btn and the image fields im1 through im10 (including im15) are each assigned through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. The same pattern runs through the other activities as well, such as the ad and no-connection screens, SearchViewActivity, HomePageActivity and DetailActivity, and through lookups on a Dialog. I want one consistent sweep across the project rather than a fix in a single file. View binding would remove the lookups altogether, but that means layout and build changes, which is far more than this cleanup needs.

I drop only the cast and keep every id exactly as it is. im15 stays bound to R.id.im5, and that mismatch is existing behaviour, so I must not "fix" it along the way. Without the cast, a wrong view type would fail at the assignment instead of at the cast, so behaviour is the same. There is nothing new to unit test. A build with no new errors, plus a quick launch of each screen, should be enough to confirm the views still bind.